Several methods in AdDir and nearby utility and dialog code hold a value in a local variable that is used only once and then returned. This adds noise when reading the code. The code should be made more direct while each method keeps exactly the same behaviour and thrown exceptions.

In AdDir, mainImageExists stores the result of getMainImageFiles in an ArrayList local and then returns whether it is not empty. The FilenameFilter's accept does the same in its regex branch: it builds a Matcher from pat and name, keeps it in m, and returns m.matches(). Neither local is reused, so I can inline both. The calls and their order stay the same, and so do the checked exceptions AdDirNotDefinedException and AdFileInfoException. The non-regex branch, which compares name with filenameFormat, stays as it is.

I'm doing the same cleanup elsewhere. SCSFileUtil.dirExists can pass a new File straight into its overload. PreferencesDialog can return the chooser's selected file's absolute path directly, which probably leaves the java.io.File import unused, so it should go. There is no behaviour change, so existing tests of mainImageExists and the filename filter (regex and exact-match cases) should still pass. No new test is needed beyond confirming that.